MeasureOperator can only write its statistics (average, max, min, variance and coefficient of variation) into a JSONObject. Callers that gather stats as a plain string-keyed map of string values cannot use it. The same five named values should also be available in that map form.

Today MeasureOperator writes its summary into a JSONObject under the keys name+"Avg", "Max", "Min", "Var" and "CVar", taking the values from getAvg, getMax, getMin, getVariance and getCVar. Some reporting paths probably collect stats as a Map<String, String> rather than JSON. Converting back and forth through JSONObject would be wasteful, and it might raise JSONException. So I'll add a sibling method that fills a caller-supplied map, using exactly the same key names as the JSON version so both outputs line up. Each value goes in as String.valueOf of the getter.

The map is passed in rather than returned so that several operators can write into one shared map. That also means a key already present gets overwritten. Whatever types the getters return, String.valueOf handles them, and it gives no special treatment to NaN or infinite values. A test should check that the five keys appear with the operator's name as prefix, that the values match the string form of each getter, and that the keys match the ones the JSON method writes. Callers that want the map form still need to be found and switched over.